The morning check tests only cover the happy path: a photo uploads, the check request goes out and the "passed" toast appears. Three failure paths have no coverage. Opening the photo step with no check setting should close it straight away. An upload whose returned file URL is really an error page should end with a "上传失败" toast and no upload dialog still showing. A build with no upload component should tell the user "无集成上传组件". Without tests, any of these could regress into a hang or a crash and nobody would notice.

The existing test drives MorningCheckActivity through a successful upload and checks the request body and the final toast. Nothing exercises MorningCheckPhotoActivity opened without a CheckSetting, or MorningCheckPhotoShowActivity when the upload goes wrong. No production code changes here, so these tests lock in behaviour I expect is already there. I still need to confirm each expectation against the activities before relying on it. For the photo step, I build it with an empty Intent through an ActivityController and call setup(). I assert isFinishing() and then destroy the controller so the activity does not linger into later tests.

For the upload, I reuse the answer() helper to make "UploadFile" return a FileUrl. That URL carries an encoded "<!DOCTYPE HTML" in its query, which is what a server error page looks like when it comes back in place of a real file URL. I write a one-byte file into the temporary folder and pass it as localImage with localStep 1, then click tv_photo_sure. The work is asynchronous, so I use waitUntil on the toast text "上传失败" rather than asserting right away. I then check ShadowDialog.getLatestDialog() is not showing, which pins down that the progress dialog is dismissed on failure and not left up.

For the missing-component case, I register null for "upload"/"IUpLoadDialogManager" in ImplerControl and open a fresh show activity with the same intent. After the click the toast should be "无集成上传组件" at once, with no wait, because no upload ever starts. The null registration has to come after the page-error case so that case still uses the real component. I also need to check whether AppTest resets ImplerControl between tests. If it does not, this null registration could leak into other tests, and I would have to restore the previous implementation at the end.